In the short-video tab list, ad items come up blank. The ad container is cleared, but the ad view is never put into it. Also, if the ad view is still attached somewhere else, everything in that other parent is wiped, not just the ad. Ad items should show their ad and leave other layouts intact.

Right now the adapter's convert path for an ad item calls removeAllViews on the item's container. It then looks up item.adData?.csj?.expressAdView and, if that view already has a parent, casts the parent to ViewGroup and calls removeAllViews on it. After that nothing happens, so the express ad view is detached but never attached to the container and the item stays empty. Clearing the old parent completely is also too broad, because any siblings of the ad in that parent go with it.

I'll keep the ad view in a local variable and detach only that view from its current parent with removeView, which is the minimum needed since a view can have only one parent. Then I'll add it to the container when it isn't null. The null-safe chain still covers missing adData, csj or expressAdView, leaving the container empty in that case. A test should bind the same ad into one item and then into another, and check that the ad is shown in the new container, that the old parent keeps its other children, and that no "already has a parent" error occurs.